The header blur on the song list detail screen goes through a class with an unclear name, `g.a.a.a.b`, and its method `a`. That code is hard to read and breaks if the dependency changes. The blur should use the transformation library's public, named API and look the same as it does now.

Right now the cover blur builds a `g.a.a.a.b` with arguments 25 and 10. It calls `.a(context, resource, outWidth, outHeight)` on it, where the resource is a `BitmapResource.obtain(orgBitmap, pool)`. Then it casts `.get()` to `Bitmap`. The output height is taken from the cover image's measured height when that is above zero. The class and method names say nothing about what they do. They would also stop compiling as soon as the library's internal names moved. I'm switching to `jp.wasabeef.glide.transformations.BlurTransformation(25, 10)` and its `transform` method. I keep the same radius, sampling, context, resource and size arguments, so the blur itself should not change.

Other files probably have to change too. The build setup needs to pull in the glide-transformations artifact by its real package. Any rules that keep or rename that class, and other places that use the same short name, still need a look. The `transform` signature also has to match the Glide version in use. A test should check that the blurred bitmap comes back non-null with the requested width and height, including the fallback height when the measured height is zero.